Plate shape and plate type values such as "round", "square", "plate" and "slide" are written as bare string literals in several places: the aperture calibration panel, flat-field calibration, the overlay renderer, protocol setup and the default config. A typo or a rename in one spot could quietly break matching in another. These values should come from one shared definition in the plate type config class.

In this panel, when the target PlateInfo is filled in, the well shape string is compared case-insensitively against the literal "round". A match sets PLATE_SHAPE_CIRCULAR, and anything else sets PLATE_SHAPE_SQUARE. The same literal is repeated in FlatFieldCalibrationManager, PlateDisplayOverlayRenderer and isCirculorWell. The default plate in BoxerConfigEngine is also built with "round", so each reader only matches as long as every copy stays identical. I want all of them to point at one constant on PlateTypeConfigInfo. That class already owns the shape field and isCirculorWell, which makes it the natural home. The PlateInfo integer codes are a separate thing and I leave them alone. Here, that means importing PlateTypeConfigInfo and comparing against its circular-shape constant.

The constant has to keep the value "round", or data already in the config stops matching. The call still uses equalsIgnoreCase on wellShape. As the existing comment says, a null shape still throws and is caught, leaving the PlateInfo partly filled. A test should confirm that "round" in any case maps to circular and that other values map to square.